In the generic list-loading code of FirebaseAppRepository, the local holding the snapshot's children is named `imagesIter`. That name suggests image-specific data, but the same path serves any `clazz` of BaseItem. Readers get misled about what the loop handles. The variable should be renamed to something neutral, with no change in behavior.

This method takes a DataSnapshot. If it is null or has no children, it calls `callback.onEmpty()`. Otherwise it takes `data.getChildren()` into a variable called `imagesIter` and loops over it. Each child is mapped to `clazz` and cast to BaseItem, and the list is sized from `getChildrenCount()`. Nothing here is about images. The name is probably left over from one early use, and it now suggests this path only handles image records. I am renaming it to `children`, which matches the `getChildren()` call it comes from.

I am changing only this identifier. The capacity hint, the order-by comment, the skipping of inactive or unmappable entries, and the key assignment all stay as they are. The variable is local, so no other code refers to it and nothing else needs updating. I am not adding a test, because behavior does not change. The existing tests for loading lists still cover this path.